In the NFC intent handler of MainActivity, the local names do not say what they hold. The string builder that collects the record payloads is called `type`, and the loop variable for each record is called `str`. Both should be renamed to match their contents, so the contact-adding path is easier to read and maintain, with no change in behaviour.

When an NDEF message arrives, handleNfcIntent takes the records of the first message. For each record it turns the payload into a String, skips it if it equals PACKAGE_STRING, and otherwise logs it and appends it to a StringBuilder. A regex for ten uppercase letters or digits then runs over the joined text, and the first match is passed to callApiAddContact. The builder is named `type`, which suggests an NDEF record type rather than joined payload text. The loop variable `str` reads as a String, but it is an NdefRecord. I'll rename them to `payloads` and `record`.

This is purely a rename inside the method, so there is no edge case to handle beyond keeping every reference in step: the append, the log line and the matcher input. The log text stays the same. Similar unclear names in other classes are being cleaned up in the same pass. A test should confirm that a message with a ten-character code still leads to callApiAddContact being called with that code.